Level one needs two things pinned down. A hooligan should drop a trash pile on its own after a while, with the matching visual effects. The camera should scroll to keep the walking player roughly centred, stopping at the level's right edge. Without tests, a regression in either goes unnoticed.

I want a rules-level test that starts level 1 and grabs the hooligan through the existing JobsTest.hooligan helper. It first checks that cameraX starts at 0. After 120 ticks, the hooligan's spawnCount should be 1 and the game's effectCount should be 7, which pins both the timing of the first drop and the effects it spawns. Then I walk the player to tile 24 and check that cameraX is near the player's pixel position minus half of a probably 240-wide screen. I allow a 24-pixel tolerance so the test does not depend on exact walking momentum.

I also want to assert the clamp itself, so maxCameraX should equal 48 tiles of 24 pixels minus 240. Asserting the computed bound directly is sturdier than walking to the far edge. Separately, the JobsTest sweep scenario gains a pixel check at (3, 4) for colour 0xEE3322. That probably guards a HUD element that the camera offset must not shift.